In the offline activity list, an activity that limits equipment to one type (info such as "1") shows an "unrestricted" label instead of that equipment's label. Single-value activities should show their own equipment label, matching how comma-separated lists already behave.

In `OfflineActAdapter`, the labels in `ll_heat_grop` are built from `getLimitEquipmentInfo()` only when the string is non-empty and contains a comma. Any value without a comma, including a single "1" or "2", skips that branch and probably falls through to the path that adds one unrestricted label. The comma check is the cause. `split(",")` on a string with no comma returns a one-element array, so the existing loop already handles a single token correctly. I'll drop the `contains(",")` condition and keep only the emptiness check. That is simpler than adding a separate single-value branch that would copy the token-to-label mapping.

Edge cases: "1" now gives unicycle and "2" gives scooter. An unknown single token such as "3" gives unrestricted through the loop's fallback. Empty or null info still takes the other branch, which I should confirm adds the unrestricted label. Tests should pin down "1", "2", "3", "1,2", "1,3" and empty.